When a list request fails, for example because the network drops while the next page loads, the loading dialog stays open and the user only sees a toast. Every request also builds a fresh Volley queue, so dispatcher threads pile up while the user scrolls. Failed requests should close their loader. Leaving a screen before a late failure arrives must not crash. Paging should reuse network resources rather than leak threads. Tests need to be able to simulate a backend that is down.

Right now the shared test base starts MainActivity with a one-shot setup() and keeps only the activity, so a test cannot destroy the screen mid-request. The base also cannot tell how many Volley threads exist. On the app side, SendRequest calls Volley.newRequestQueue for each request, and its error listener only prints. The caller's handler never hears about the failure, so its loader stays up. My plan is to keep one application-scoped queue and to have the error path send the handler an empty JSONObject. The empty reply carries no flag, so callers treat it as a non-success and close their dialog. Giving each caller a separate error callback would mean touching every handler. A stopped queue per activity would need lifecycle plumbing.

For the tests, I keep the ActivityController in a protected field. That lets a test call destroy() while a failure is still in flight, which covers the edge case where the handler fires after the screen is gone. Callers probably still need a look to make sure they guard against a detached fragment. I reset backend.down to false in the per-test setup so a failing test cannot leak into the next one. A helper that counts live NetworkDispatcher threads lets the paging tests check that the count does not grow across pages. Tests should also cover a toast and a closed dialog on failure, plus a clean destroy afterwards.